The point repository no longer compiles against the current dependencies. The Room internal utility it calls for a cancellation signal is now reached differently, and the Retrofit factory now exposes its client instances as properties instead of getter functions. The repository needs updating so the build succeeds, with no change to how cached point info or network refresh behave.

Right now the repository gets its CSV API service through RetrofitRequestFactory.getRetrofitCsvApiInstance(). Inside the Room-backed cache read it passes DBUtil.createCancellationSignal() to CoroutinesRoom.execute, together with dao.db, true, and a PointInfoQueryCallable. The factory now exposes retrofitCsvApiInstance as a property, so I read that directly. The Room utility is available as a top-level function in androidx.room.util, so I import createCancellationSignal itself and drop the DBUtil import. I am not writing a local wrapper or a shim in the factory. The other repositories (list content, token, beginner limit, SMS auth, compatibility, mail magazine, barcode) are switching to the same property access, and mixing the two styles would only leave leftovers to clean up later.

Behaviour must stay the same. The query still goes through CoroutinesRoom.execute with the same arguments. A missing row or an expired timestamp, with CACHE_TIMEOUT at two minutes, still falls through to the network. The lazy apiRequest still creates PointInfoApi on first use. A test should check both sides: with a fresh cached row no API call is made, and with a row older than the timeout the API is called. That confirms the new cancellation signal still feeds the query correctly.